Every form field class exposes its on-screen widget through a method called `getItem2`. Nothing explains the "2", and there is no sibling it could be telling apart, so readers are left guessing whether some other accessor is the one to use. Please rename it to the plain `getItem` across the base class, every field type and every caller. Behaviour must stay exactly as it is: the same widget, or null, comes back in every case. Only the name changes, so the form code is easier to read and extend.

Today `BaseFormItem` declares `public abstract FormItem getItem2()` and relies on it everywhere it touches the widget. It is used when wiring the info click listener, when applying the readonly, visibility and allow-empty formula results, in `setVisible` and `setReadonly`, and in `applyReadonly` for children. The subclasses each override it as a `final` method. Some return their own widget, such as `TextField`, `SpinnerField`, `AmountItem` and `DateField`. Others return null because they have no single widget, such as `RangeItem`, `DecimalRangeFormItem`, `DynamicRangeField` and `ChoiceFormItem`. `ComboFormItem` passes the call through to its inner item. The method works fine; only its name is the problem.

Because the method is abstract and every override is in the project, I'll do a straight rename instead of keeping `getItem2` as a deprecated alias that forwards to a new name. An alias would leave two names for one thing, which is the confusion I want gone. Every override has to change, and so does every call site: `DynamicFormFragment` (removeItem, replaceItem, MessageDialog), `AccountFormFieldBuilder`, and the spinner casts in `DynamicRangeField` and `ChoiceFormItem`. Other callers probably exist too, and I still need to sweep for them. Before renaming, I also need to check that no `getItem` is already declared on `FormValue` or anywhere in these class hierarchies, because that would make the rename clash with it or silently override it.

The null-returning overrides and the existing null checks keep working as they do now. The unguarded child calls in `setVisible` and `applyReadonly` and the spinner casts keep their present behaviour unchanged, and this task does not touch them. For tests, a clean compile covers most of it. Beyond that, the checks should confirm that each field type still hands back the same widget, or null, through `getItem`. They should also confirm that the visibility and readonly toggles still reach the widget and the children.